When a topic is picked on the create-post screen, its label is meant to show in the app's secondary color, but it comes out in a muted version of it. Other screens share the same problem, including map color stops and grayed-out avatars. The exact palette colors are wanted so the screens match the design.

In TopicSelectedStyler, the selected topic's text color comes from rootView.context.mutedColor(R.color.color_secondary). The class comment promises "the secondary color", but the mutedColor helper probably changes the resolved value rather than returning the resource as defined. The same call turns up in the map color stops, the heatmap stop, the default topic styler and the blocked-avatar actions. Some comments there even speak of a "muted" color.

I could change mutedColor so it returns the plain color, but then the name would no longer fit what it does. Instead I will point every call site at a helper that resolves the color as-is, getColorCompat, and drop "muted" from the comments. The transparent ADD filter in ShowUnblockedStateAction probably depends on the alpha coming through unchanged, so it should also get the exact value. I still need to check whether anything else calls mutedColor before removing it. A test should check that the selected topic's text color equals R.color.color_secondary resolved directly from the context.